The statistics adapter keeps its rows in a mutable list it never needs to modify in place, and it hands each view holder the personal-bests click listener through a setter method. Both are clunky, non-idiomatic Kotlin. Tidy the adapter so it holds its rows as a read-only list and assigns the listener as a property, without changing how the statistics screen behaves.

Right now `StatisticsAdapter` declares `data` as a `MutableList<StatisticsData>`. The rows are probably replaced as a whole list rather than edited one by one, so a read-only `List` states the intent better. It would also accept the `List<StatisticsData>` that producers like `createPersonalBestsListItems` pass to their completion, without a copy. Before I narrow the type I still need to check every place that writes to `data`, looking for `add`, `clear` or `sort`. Any in-place edit would stop compiling, and I would have to rewrite it to build a new list and assign that.

In `onCreateViewHolder` every holder receives the listener through `setPersonalBestsClickListener`, whatever its row type. I want to assign `personalBestsClickListener` as a property instead. That depends on `StatisticsViewHolder` exposing a `var` for it, which I need to confirm or add. A quick test should pin down two things: the listener is still set on holders of every row type, and the adapter still renders the rows it is given.